The upgrade readiness job can end up reporting the wrong final state when its overall timeout fires while a status poll is still in flight. The timeout marks the job history as failed, but a poll that saw the device still running the check can then write "in progress" back over it. The job history stays stuck in progress, and polling may keep going after the job has given up. Once the timeout has recorded a failure, that should be the final state, and no later "still running" poll should undo it.

Today two threads touch the same job state. The timer task checks whether `jobHistory.getStatus()` is IN_PROGRESS and, if so, writes FAILED through `updateReadinessJob`, sets `processStatus` to FAILED and flips `isTimeoutDone[0]`. The poll path, when the device reports `ReadinessStates.IN_PROGRESS`, sets `processStatus` to IN_PROGRESS and calls `updateReadinessJob` with IN_PROGRESS, then returns false, which probably tells the caller to keep polling. Nothing orders these steps. The timer's check-then-write is not atomic against the poll's write, so the poll can write IN_PROGRESS just after the timer wrote FAILED. `processStatus` is also a plain field changed from the timer thread, so the poll thread is not guaranteed to see the timer's change.

I want the timeout's check-and-write and the poll's IN_PROGRESS write to be mutually exclusive, and I want the poll to notice that the timeout already won. I'll synchronize both blocks on `jobHistory`, since it is the shared object both sides already hold and write, so I don't need a new lock field. Inside the poll's block, before writing, I check `processStatus`. If it is no longer IN_PROGRESS, the timeout has recorded the final status, so I return true to stop polling and skip the write. I'll also make `processStatus` volatile so reads outside the lock see the latest value. An AtomicReference with compare-and-set would work for `processStatus` alone, but the database write has to sit inside the same critical section, so a monitor is simpler.

There are edge cases in both directions. If the poll takes the lock first, it writes IN_PROGRESS and releases. The timer then still sees IN_PROGRESS and fails the job as before, which is correct. If the timer goes first, the poll sees FAILED and bails out. The timer keeps checking `jobHistory.getStatus()` rather than `processStatus`, so a terminal status a poll wrote just before the timeout is still respected. Holding the lock across `updateReadinessJob` means a slow persistence call blocks the other thread briefly. That seems acceptable given how rarely these two paths meet.

A test should force the interleaving: let the timeout fire while a poll that returns IN_PROGRESS is paused. It should then assert that the stored status ends as FAILED, that the poll reports completion, and that no further IN_PROGRESS update is written. A second test should cover the opposite order and confirm the timeout still fails a job left in progress.